The camera fragment's hand-written injector no longer matches the rest of the project. The factory classes it builds its providers from are gone. Several providers on the app component and the activity component have been renamed or dropped. The fragment's view binding has a different layout, and the presenter and UI-manager types have been reshuffled. As a result the injector does not build and CameraFragment cannot be injected. I want the injector brought back in line so the camera screen gets its presenter, camera UI manager and capture controller again, with the capture buttons driving the controller.

Today the injector builds its graph from small factory classes: CameraUiResourcesFactory, CameraActivityFactory, an IndexedProvider over the activity factory, CaptureControllerFactory, CameraRequestManagerFactory and CameraUiManagerFactory. They are fed from a CameraFragment.FragmentModule and from component providers such as uiSchedulerProvider, canvasStorageProvider, imageLoaderProvider, fontProviderProvider and mediaCacheFactory. In inject() it reaches the motion view through requireBinding().camera.motionView, constructs EntityResizer(), and assigns a CameraPresenter as the presenter and a CameraUiManager as cameraUiManager. Those names no longer line up with the project. The component now exposes ioSchedulerProvider, previewHelperProvider, mediaStoreProvider, contextProvider and cydaTecProvider. The activity side is CameraActivityComponent, with snapshotId() rather than snapshotsId(), and the fragment's marker type is CameraFragment.CameraEmptyMarker.

I could write new factory classes to match, but the sibling preview injector is already moving to plain ValueProvider lambdas wrapped in DoubleCheck, such as Glide.with(fragment) for the request manager. I'll do the same here. The camera view is read straight from fragment.binding.footerInclude.builderCamera and wrapped in CameraHolder. The request manager is Glide.with(fragment). The capture controller is a lambda that calls the CaptureController constructor, and CameraPresenter now plays the camera-UI-manager role. The fragment-level presenter becomes FragmentAction with the same six arguments. The font provider is no longer on the component, so I construct FontProvider from the context provider.

The inputs that used to come from CameraUiResourcesFactory are now the camera's buttons. I'll add a helper on the injector that turns each one into a click stream with rxbinding: take photo, start/stop video, switch to video, switch to photo and facing from binding.infoInclude, plus flash from builderCameraFlash. Each stream gets share(), so several subscribers in the controller register one listener per view instead of fighting over it. Elsewhere the sticker factory's argument becomes motionViewSizeProvider, and EntityResizer is used as an object rather than constructed. The motion view events come from binding.footerInclude.cameraMotionView.

There are a few edge cases. The lambdas are lazy, but inject() calls captureControllerProvider.get() and reads the motion view directly. So fragment.binding must already be inflated by the time injection runs, and I need to check where the fragment calls inject relative to view creation. cydaTecProvider.get() is cast to CydaTecManager. If the component binds a different type there, this fails at runtime rather than at compile time, so I need to confirm the binding. The scheduler handed in as "ui" is now ioSchedulerProvider. That name suggests a different thread, and I need to check which scheduler it actually delivers before relying on it for view work. The camera_ratio extra is still cast to PostRatio (now from app.post.media) and null-checked, and that contract with the launching activity has to hold.

Other pieces must agree with this. CameraActivityComponent has to expose activity, androidInjector() and snapshotId(). CameraActions must take six click observables in that order. The binding classes need the includes and IDs referenced here, including the new camera-controls binding. The preview-fragment injector is being moved the same way and should stay consistent.

A test should inject a CameraFragment whose binding is inflated. It should then assert that presenter and cameraUiManager are set, and that repeated get() on the capture-controller and request-manager providers returns the same instance. Clicking each button should emit on the matching stream, including when two subscribers are attached.